Every time the content app screen's setup code runs again on the same view model (for example, when the view is recreated), the homepage empty-state translation is hooked into the UI model once more. The old hookups are never dropped, so they pile up and each translation update triggers several redundant UI model updates. Only one should stay active at a time.

Right now the fragment calls `model.uiModel.addSource` with a fresh `getTranslation(R.string.homepage_empty_state)` result and a new `EmptyMessageObserver` every time this block runs. The view model probably outlives the fragment's view, so after a view recreation the mediator already holds the earlier translation LiveData as a source. The new call adds another one, and nothing ever removes the old one. Every emission from each source then replaces the uiModel value, so work is duplicated and observers stay alive longer than they should.

I'll keep a nullable `LiveData<*>` field for the last source added. Before adding a new one, I remove the old one from `uiModel`, and then I store the new one. I could instead try to reuse the same LiveData, but `getTranslation` may hand back a new instance on each call. Tracking and removing the source is simpler and doesn't depend on how that call behaves. One edge case: if the fragment instance itself is recreated, the field resets to null, and a source added by the earlier instance may still be attached; that needs a look. A test should run the setup twice, emit one translation, and check that `uiModel` is set only once.